Refreshing the articles list in a category I've already scrolled through doesn't reload it from the top. It fetches starting at however many articles are already shown. A refresh should bring back the first page of current content, with the newest or most popular article first.

When the list loads content, it calls getPopularContent or getRecentContent with an offset. That offset is 0 only when _categoryChange is set. Otherwise it is _articles.size(). A refresh sets _refresh but leaves _categoryChange alone, so with 10 articles showing, a refresh asks for content starting at 10. That is the behaviour of "load more", not of reloading the list, and it is wrong for a refresh.

The fix is to treat _refresh like a category change when picking the offset, in both the popular and recent branches. The _refresh flag still goes through to the content manager as before. I won't change how _refresh is set, since "load more" still needs the current size. The existing refresh test already checks the count, but a count of 10 can pass with the wrong page loaded. So the test should also assert that the first item's title is the first article of the freshly fetched content.